In a forum topic's thread, the like button on the first post does nothing when tapped. Only the reply button on that post works. Tapping like should like the topic, and tapping it again should unlike it. The like should reach the server, and the first post should then show that it is liked, with its label switching to "unlike". We also want end-to-end coverage of two forum jobs. The first is browsing categories, seeing a category's topics, and searching for a topic by text in its posts. The second is reading a thread, then replying to it and liking it from there.

In `FragmentForumTopicPostsList`, `initViewHolder` handles the thread's first post (view type 24) by giving only `buttonBar.button2` a listener, which queues a reply through CyvitiaService. `button1` is the like button, and it gets no listener, so tapping it has no effect. The fragment reloads only when the outbox broadcast arrives. That covers queued replies, but nothing would update the row after a like is stored.

I'll give `button1` a click listener. It looks up the topic with `DBForumTopic.findByCyvitiaTopicId` using the fragment's `topic_id` argument and calls `Providers.getNewLikeService().likeForumTopic(topic.cyvitiaTopicId, !topic.isFlagged())`. I fetch the topic on each click rather than capturing it when the holder is bound, so the toggle always reads the current liked state and a second tap unlikes. For the row to reflect the result, the fragment subscribes on the default EventBus to `ImmutableForumTopicLikeResult` and calls `reloadLocalData()` on the main thread. I'm going by my understanding of the like service here. I believe it posts that result once it has stored the change, but I need to confirm that. An EventBus subscription fits better than another broadcast receiver because the like path already reports through the bus. I register in `onStart` next to the outbox receiver and unregister in `onStop`, so a stopped thread screen doesn't reload.

That registration creates a problem between tests. Robolectric leaves some screens from an earlier test without ever stopping them, and the default EventBus is a static that carries over. A stale fragment would then receive the next test's events. The test `SessionApplication` already clears the app's statics and Parse before each start, so it should also null out EventBus's `defaultInstance` through reflection. The class comment should say that the bus is now one of the statics being cleared.

The tests depend on the fake server holding seeded forum content: topics such as "Derby day plans" under "Match talk", and "Summer signings wishlist", whose posts mention a keeper. The existing posting test asserts that the server holds exactly one topic, and that assertion fails once other topics exist. A small `serverTopic(title)` lookup fixes it: the test finds the sent topic by title and checks its category id as before. A thread row holds several buttons, so tapping "a row" isn't precise enough. I'll write a `showing` helper that searches a view tree for the view displaying some text, and a `tapInRow` helper that finds the row containing a given text and clicks the view labelled like or comment inside it.

The first new test covers the categories and search job. It opens "Match talk" and sees "Derby day plans" but not the summer signings topic. It then goes back, searches "keeper", and expects the summer topic but not the derby one. That result shows the search matches text in posts, not only titles.

The second new test covers the thread job. It opens the derby topic and waits for `FragmentForumTopicPostsList` to show the reply "See you there.". It then asserts that the first post comes before "The Riverside Arms from noon.". Next it taps comment on the first post's row, fills the dialog's first EditText, confirms, and runs the started services. It checks that "Count me in" appears in the thread and that the server's `forumPosts` holds that body under the derby topic's id. Finally it taps like and waits for the unlike label to appear. It asserts that the server's `likes` entry for `"topic:" + topicId` is exactly the set containing `USER_ID`, which pins both the key format and a single like from the user.